When a sound is set to play after a countdown on the player screen, the screen never goes back to its idle state once a bundled sound finishes. The animation and the countdown state stay up as if the sound were still playing. The screen also has to move to the player layout's current view set, where the status text now sits in the timer label. It should start the Lottie animation properly, and recordings played from a file path should report their completion the same way. Users need the screen to reset cleanly after every timed play.

In `PlaySoundCountdownTimer`'s finish branch for `PlaySoundActivity`, a blank `filePath` means the bundled sound plays through a fresh `MediaPlayer` stored in the helper, with `helper.playing` set to true. The completion listener sets `helper.playing = false` before it calls the completion action, which is kind 4. That action calls `stopPlayback`. Because `playing` is already false by then, it probably treats the player as stopped and skips the reset of the screen. That is the stuck state. The fix is to call `onComplete()` first and clear `playing` afterwards, so `stopPlayback` still sees the sound as playing. I'll rewrite the comment to match the new order, since the old one describes the opposite sequence.

The rest comes from the player screen now binding to the activity_play_sound views. The "play" text and colour go on `tvTimer` instead of `tvStatus`. The completion actions come from the activity's action lambda class, with kinds 4 and 3. The animation is started with `playAnimation()` rather than the unclearly named `d()`, after rewinding to progress 0. For a non-blank path I'll hand the recording to the helper's `playLink` with a trailing callback that invokes kind 3. I still need to check that `playLink` takes a completion callback and does not loop, because the new `play(filePath)` does loop. Other users of the old binding fields, such as the title, image and timer button, need the same renames.

A test should run a countdown with a blank `filePath` and let the sound finish. It should then check that the screen resets and that `helper.playing` ends up false. It should also check that a second countdown replays the animation from the start, and that a recording path still fires its completion action.